Several click listeners (copy buttons) show their "copied" confirmation toast by passing a bare 0 as the duration, usually through a throwaway local int set to 0. Readers only know this means the short duration because a comment says so, and the comment appears in a few places but not in others. Please make each of these toast calls state the short duration in a form that reads on its own. Apply it across all the listeners that follow this pattern. The toast's text, its timing and when it appears must not change.

In ButtonActionListener2's onClick switch, every copy branch has the same shape. It fetches the clipboard service, casts it to ClipboardManager, and calls ClipboardCopier.copyText with one of the activity's caption fields and the label "TextView". It then puts the fixed confirmation message into a CharSequence local and declares a local int (i, i2, … i11) set to 0. Last, it calls Toast.makeText(activity, obj, iN).show(). Only the first branch has a comment explaining that zero is Toast.LENGTH_SHORT. In the other branches, the reader has to either know this or scroll up.

The problem is not a bug. It is a magic number, and a second copy of it has to be kept explained. The duration parameter of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing it through an untyped local probably also hides the value from the lint check that checks those constants. Each of these int locals is used exactly once, so it adds a line and a name and carries no meaning. The fix is to drop every iN local and pass Toast.LENGTH_SHORT straight into makeText. LENGTH_SHORT is 0, so the runtime behaviour is the same.

I could go further. I could add a shared helper that copies and then toasts, or a class-level duration constant, or fold the repeated CharSequence objN locals into one constant. The code does invite that kind of cleanup, but each of these adds a new name, reaches into the listener structure, and spreads across many files that would all need the same reshaping. The request is narrower: make the duration read correctly. Using the platform constant needs no new identifier and no import, because Toast is already used in every one of these branches. I leave the objN message locals as they are.

The comments need care. The comment in the first branch that explains that zero means the short duration becomes redundant once the constant is there, so it goes. The comment next to it, which says the toast is shown only after copyText returns and so a throwing copy gives no confirmation, is still true and stays. The note about the branch that copies captionText11 instead of captionText4 is unrelated and also stays. The `break` after each toast, the choice of caption field per case, and the message text do not change.

The same pattern appears in other listeners. ButtonActionListener5 has the same iN locals and a short comment saying that zero is LENGTH_SHORT. MainActivity3ShareCopyListener, MainActivity8ClickListener and ShareCopyClickListener12 pass a literal 0 directly. Their comments that mention "0" have to be reworded or shortened so they stay accurate and don't refer to a number that is no longer there. Other listeners probably follow the same copy-and-toast pattern, so I need to search the project for makeText calls with a literal or local 0 duration and treat them all the same way, rather than leave the project half converted.

A test should pin down that nothing observable changes. With a shadowed Toast, a test should click a copy button and assert three things: the latest toast has the same confirmation text, its duration equals Toast.LENGTH_SHORT, and the clipboard holds the selected caption's text. A second case could make copyText throw and assert that no toast is shown, which guards the existing ordering. Running lint afterwards should show that none of the touched makeText calls gets a duration warning.